Tapping Upgrade on the subscription screen does not reliably start a purchase. An unpaid purchase should show "Purchase Failed", and the app should stay on the free plan, with folders still locked. Users need clear feedback instead of a broken button.

The purchase button's click lambda calls `consume(CompositionLocalsKt.LocalContext)` on `bodyComposer` at click time, inside the lambda. A composition local is meant to be read while the composer is composing. When the click arrives later, the composer is no longer composing, so the read probably fails or returns the wrong value. Then `activityOf` never gets a usable context, and `PurchaseAction` is not delivered as intended.

I'll read `LocalContext` once in the body, next to the Switch button and the `describe` text, and let `onPurchase` capture that `Context`. Keeping the read inside the lambda and guarding it would not fix the timing. The Switch lambda should also get a look for the same pattern. A test should open the paywall from My Journeys, check that the yearly price shows, and press Upgrade. When the store answers unpaid, it should see "Purchase Failed", dismiss it, and confirm that the new-folder action still shows the Premium notice and no Create button.